Masking an address by its prefix length only works for IPv4. An IPv6 address is not masked across all of its bytes, so its network part comes out wrong. Every address byte should be masked by the prefix, with IPv4 results unchanged.

Today applyPrefixMask builds its mask from a Long, 0xFFFFFFFF shifted left by 32 minus maskLength. It keeps only the low 32 bits, split into four bytes. The loop then indexes maskBytes for every byte of the address. For a 16-byte IPv6 address, index 4 onward runs past the mask array. What the surrounding catch does with that still needs a look. A prefix above 32, such as 64, also makes the shift count negative, so even the first four bytes would be meaningless. Widening the Long trick cannot help, because 64 bits still cannot cover 128.

So I will build the mask with one byte per address byte. Each byte takes as many bits as remain of maskLength at that position, clamped to between 0 and 8, and the value is 0xFF shifted left by 8 minus that count. A count of 8 gives FF. A count of 0 shifts the FF out of the low byte entirely, so the byte becomes 00. A partial count gives the high bits, for example F0 for 4. IPv4 /24 still gives FF FF FF 00.

Tests should pin down several cases:
- IPv4 /24
- a non-byte-aligned prefix such as /20
- /0, which should mask everything
- the full length, which should leave the address unchanged
- IPv6 /64
- an odd IPv6 prefix